The gems leaderboard use case no longer lines up with the repository. Its declared result type does not match what the repository returns, and callers cannot get the paging information they need to load more entries. It should return the repository's result, entries and paging info, unchanged.

Today `GetGemsLeaderboard.invoke` declares `Result<GemsLeaderboardResponse>`. Nothing in the file imports `Result`, so it probably resolves to Kotlin's own `Result`. It returns `gemsRepository.getGemsLeaderboard(...)` directly, but the repository returns a `TruthResult` of a plain entry list. The types disagree, and the list carries no paging data. I am changing the repository to return `TruthResult<PagedResponse<List<GemsLeaderboardEntry>>>`, so the use case has to follow.

I could convert the repository's result into a Kotlin `Result` inside the use case. That would mean mapping failures, and the use case is meant to be a pass-through. Instead I import `TruthResult` under the alias `Result`. This keeps the short name, and the next-page and profile use cases get the same alias. The defaults of `offset` 0 and `limit` 20 stay as they are. `GetNextGemsLeaderboard` needs the same return type. The repository's `toTruthResult` import moves to `app.extension`, and callers that read these results probably need a look.

A test should pin down two things. First, the use case returns exactly the repository's result, success or failure, paging data included. Second, the next-page URL reaches the repository unchanged.